The web view client that drives ad loading names its callback parameters s, s1 and i. Most of its logic sits in those callbacks: logging, rich-media URL handling, click notification and browser launch, and error reporting. With those names, a reader has to check the Android WebViewClient signatures to tell a URL from an error description from an error code. The same problem turns up in nearby ad classes. I want the parameters named for what they hold, so the code reads plainly and mix-ups are harder to make. Behaviour must not change at all.

Today the client overrides onLoadResource, onPageStarted, shouldOverrideUrlLoading, onPageFinished and onReceivedError. Each gets a string parameter called s, and onReceivedError also gets i and s1. The bodies use these names directly. They go into the "Load resource:", "Launch Browser:" and "MM4RM:" log lines, are passed to NexageAdLayout.handleRichMediaUrl and AdController.openUrl, and are forwarded to the super implementations. Nothing is wrong at runtime. The problem is readability, and onReceivedError shows it worst. It builds "WebView error: " + s + " errorCode=" + i + " URL='" + s1. That is only right because the arguments arrive in WebViewClient order: code, description, failing URL. A nearby comment already has to say so, which shows the names leave the reader to work it out.

The fix is a pure rename. In the four URL callbacks s becomes url. In onReceivedError the parameters become errorCode, description and failingUrl, matching the platform's own meaning. I am renaming, not restructuring. I could pull the repeated NexageAdLayout.getAd(adLayout).getLogTag() calls into a local variable, or factor out the StringBuilder logging. That would change more than the task asks and mixes a behaviour-neutral clarity change with refactoring that needs its own review. The comments already explain intent, so they stay as they are.

The main risk in a rename like this is missing a use, or swapping two names in the multi-argument method. In onReceivedError I need to keep description in the first slot of the message, errorCode after " errorCode=" and failingUrl inside the quotes, so the logged text stays byte-for-byte the same. Every super call must forward the renamed parameter in the same position as before. I also need to confirm there is no field or local already called url, description or errorCode in this class that the new parameter names would shadow. The only field near these methods is adLayout, so that looks fine, but I will check the rest of the class.

Java parameter names are not part of the method signature. The @Override annotations still match WebViewClient, and callers and subclasses are unaffected. The conditions stay exactly as written: isExpanded and isRichMedia in onLoadResource, the !isRichMedia and !isStarted guard in onPageStarted before expand, the hasDelegateView check before notifyClick, and the return true from shouldOverrideUrlLoading. So do the side effects of setFinished and CookieSyncManager.sync.

For consistency I am doing the same cleanup in sibling classes that share the habit. UserAgentFetcher's local s becomes userAgent. AdView.setAnimationType takes type. InterstitialProvider's paramContext and paramAdInfo become context and adInfo. AdWebView.onKeyDown takes keyCode and event instead of i and keyevent. Changing parameter names on the interfaces does not affect implementers, because their own parameter names are independent.

No new behaviour needs a test. The useful guard is a check that behaviour is unchanged. A test that calls onReceivedError with a known code, description and URL and captures the NexageLog.error output would pin the exact message order. That is the one place where a swapped name would go unnoticed. A second test could check that shouldOverrideUrlLoading still passes the same URL to AdController.openUrl and returns true. Beyond that, a clean compile and the existing tests should be enough.